Every activity and fragment reaches the shared Retrofit helper through an awkward getter call, getMRetrofitUtils(), instead of reading it as an ordinary Kotlin property. This is inconsistent with idiomatic Kotlin and clutters every network call. Callers should read mRetrofitUtils directly, with request behaviour unchanged.

Today each screen, including DialogOrderActivity's getAliSignature and getWeChatSignature paths, starts its Retrofit call with getMRetrofitUtils().request(this), or getMRetrofitUtils().request(context!!) in HomeFragment. The getter's name reads like a Java-style accessor, probably for a property called mRetrofitUtils exposed by BaseActivity and BaseFragment. In Kotlin such a property is read directly by name, so I plan to write mRetrofitUtils.request(...) everywhere and leave the rest of each call alone. That means the map building, the enqueue, the callback types and the hideLoading and logging in onFailure all stay the same. Keeping a getter alongside the property would only leave two ways to reach the same helper.

Every caller has to move together: LoansActivity, BuildingActivity, ChooseHouseActivity, the list activities, UserInfoActivity, HomeFragment and others. Any leftover getMRetrofitUtils() call will stop compiling if that accessor no longer exists. Where the base classes declare the helper, and how, still needs a look so the property resolves in both activities and fragments. Little runtime testing is needed. A full build must compile, and one request such as getAliSignature should still reach its onResponse or onFailure callback.